Two playback and listing problems need fixing. In the featured list, when a user plays one track, pauses it and then plays another, the earlier media player is never let go, so players pile up. When a track's address can't be set as the player's source, the row stays stuck loading and nothing tells the user. That row should give the play button back and show a "Connection error" toast. Separately, in a user's track list, a recycled row keeps the applause badge of the track it showed before, so a track under 100 applause can wrongly show one.

In TrackAdapter's play path, a new MediaPlayer is created and assigned to player without anything done to the old one. That old player may be paused, not stopped, so it keeps its resources and never reaches the END state. The catch around setDataSource and prepareAsync is empty. If setDataSource throws, the row keeps its loading state: the track's loading flag stays set, the progress bar stays visible and the play button stays hidden. previousTrackId also still points at a track that never loaded.

The fix is to release the existing player, if there is one, just before making the new one. I could reuse the old player with reset(). But a fresh instance is what the code already makes, and release() is the clean end of the old one's lifecycle. In the catch I want to undo what the loading start set up: set previousTrackId back to "-1" so no track counts as loaded, clear the track's loading flag, hide loadingBar, show playButton, and toast "Connection error" through ToastHelper. One edge case is that release() runs before the failing setDataSource. So after a failure the field holds a new, unprepared player, and the old one is already gone. That matches "no track is loaded", so it's fine.

UserTrackAdapter sets the achievement badge only when the applause count clears the threshold. A recycled view holder keeps whatever drawable it had before. A non-numeric count throws and skips the badge code, and that can leave a stale badge too. Clearing achievementImage with setImageDrawable(null) at the top of the try handles every path. I prefer that to adding else branches for each case.

For tests, in the featured tab I'll click play on row 0, capture the buffered player, click again to pause, then play row 1. The new player should be playing and the first one's shadow state should be END. Then I'll register an IOException for track 2's URL data source through ShadowMediaPlayer.addException, click that row's play button and idle the main looper. The test should assert that the progress bar is INVISIBLE, the play button is VISIBLE and the latest toast is "Connection error".

In the user track list test I'll get the view for position 0, whose track has 120 applause, and check it has a badge drawable. Then I'll pass that view as convertView for position 1, whose track is under 100, and assert the drawable is null. That pins down the recycling fix directly. Otherwise a fresh inflate in the test could hide the problem.